The Javadoc comments in HomeActivityTest start with labels like "J1:" and "J1, J10", which are unclear to anyone reading the tests without outside context. The comments should describe what each test checks in plain words, with no opaque prefixes, so the test file reads on its own.

Each test method in HomeActivityTest has a Javadoc that opens with a tag such as "J1:" or "J1, J10". These look like references to some external numbering, but nothing in the file explains them. A reader gets no meaning from them, and they go stale if that numbering changes. I'll drop the prefixes and keep the description that follows, capitalising its first word. The locale test's comment also needs a small rewording, to "On a device set to a listed language, its title...", so it still reads as a sentence once "J1, J10" is gone. The rest of that comment, about LocaleResolver, DatabaseOpenHelper and the Robolectric sandbox key, stays as it is.

This touches only comments, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of labels, and they still need a look so the cleanup is consistent.